When the balloon particle logic is stopped and started again, or started twice, an older worker thread can stay alive beside the new one. Both then take items from the same waiting counter. After a restart, only the newest worker should keep processing, and any older worker should exit.

Right now the start method creates a daemon thread named "BalloonParticleLogic" and starts it. The worker loop, inside synchronized(this), waits while m_running is true and m_waitingOthers is zero. It returns only when m_running is false. If m_running is probably set back to true by a second start before the old thread has woken up and seen it false, that old thread never exits. It keeps decrementing m_waitingOthers in competition with the new thread.

I will store the thread I start in a field and have each worker compare it with Thread.currentThread(). A worker that is no longer the recorded one leaves both the wait loop and the exit check. This gives each worker its own identity without adding a generation counter. I still need to check whether m_thread is written under the same lock it is read under, or whether it should be volatile.

A stale worker only rechecks the field when it is notified. That depends on start or stop calling notify or notifyAll, which still needs a look. A test should do start, stop, start in quick succession and assert that each m_waitingOthers unit is consumed by the current thread only, and that the old thread terminates.